The chart builder no longer fits the reworked chart model and context API. The context now offers only separate fill and line creation, resolved against the root element and the format context. The title, legend, plot area and axis types have new names and setters. Port the builder so it compiles against these and reads legend and axis text styling from paragraph properties, as the axis parser already does. Axes should be placed by their axis position, not stored under axis IDs. Existing behaviour must hold: the default overlay, the default legend position, the deleted-axis handling and the black default gridline.

Today the builder casts tree children to the old node classes (ChartNode, ChartTitleNode, LegendNode, PlotAreaNode, ManualLayout and others) and fills the old model types: ChartTitle with setOverlay and setLayout, a legend object whose class and short method names (q, f, a, at, s, av) are unclear, PlotArea, ChartAxis and LineFormat. Colors, fills and lines go through resolveColor, resolveFill and resolveLine with getTheme and getColorMap. The ChartContext interface now declares createFill, which returns an Effect, and createLine, which returns a drawing LineStyle. Both take the root element and the Theme from getFormatContext. SeriesReader and AxisParser already call these, so this builder is the caller that still has to move.

I am porting the builder in place rather than putting a shim over the old names. The interface has already changed shape, and the other callers use the new vocabulary. An adapter would keep two naming schemes alive for no gain. The control flow stays as it is. That includes the titleBlock label and its early break when "tx" has no run properties, which leaves spPr unread. It also includes the rich-run-before-default run-properties priority, the overlay that counts as true when missing, legendPos defaulting to "r" with case-insensitive matching, and taking only the first Paragraph under txPr. The title font size is still cut to an int, now through parseUnitsToPixels.

The one real behavioural change is axis placement. Right now each value axis and category axis records its ID on the plot area (addValueAxisId and addCategoryAxisId). It is then stored with PlotAreaNode.addAxis keyed by ID under "valAx" or "catAx", and a deleted category axis stores a null under its ID. In the new model, LabelPositioner.applyLabelPosition places an axis by its getAxPos value with the same caption strings, and the ID lists go away. A category axis with delete exactly "1" still yields a null axis, and that null is simply not placed. The built axis still gets its ID from getAxIdentity, the title text, numFmt and the tick-mark attributes through the new setters. The separate setAxisPosition call goes, since position now drives placement.

Legend and category-axis text styling move from getRunProperties().getSolidFill()/getFontSize() to getParagraphProperties().getFill()/getFontSize(), matching what AxisParser now does. The legend parses the size to an int. The category axis keeps it as a raw string in its group field. Gridlines keep their fallback when majorGridlines has no spPr: a new drawing LineStyle with a ColorState that has hasAlpha false and color -16777216. There are name clashes to handle. The theme LineStyle is imported for the legend's "ln" cast, so the drawing LineStyle must be fully qualified. The plot area becomes com.quaviza.model.ChartModel, which also needs full qualification because ChartModel from the color package is imported. The old imports for PlotArea, FillFormat, LineFill, LineFormat and ChartAxis go. ColorState, Effect, LayoutEngine and PictureRenderer come in.

Edge cases I want to keep: a layout with no manualLayout child passes null to parseBounds, and a txPr with no Paragraph child leaves color and size untouched. A color that resolves to null leaves the existing text color as is. The majorGridlines null check inside an already-non-null branch is dead but harmless, so I leave it. Whether applyLabelPosition handles two axes that share a position still needs a look.

Tests should pin down the following. A missing title or legend overlay yields true. A missing legendPos maps to the right-side code. A title font of 10.5 becomes 10. Only the first legend paragraph is read. A category axis with delete="1" is not placed, while delete="0" builds and places it by axis position. Gridlines without spPr come out opaque black. Value and category axes are placed under "valAx" and "catAx" by position.